StatusBarController has a couple of small, needlessly verbose spots: the Wi-Fi lookup caches the network info through a throwaway local variable, and the battery icon index casts both operands to float when one cast is enough. This is a tidy-up for readability, and behaviour must stay exactly the same.

In isWifiConnected, when networkInfo is null the code gets the ConnectivityManager, stores the result of getNetworkInfo(TYPE_WIFI) in a local info, and then copies that into the networkInfo field. The local adds nothing, so I assign straight to the field. The null check, the caching and the later networkInfo.isConnected() call all stay as they are. This refactor doesn't touch the existing risk that getNetworkInfo returns null, and it doesn't address it either.

In the battery method, the index is computed as level over scale times BATTERY_ICONS.length - 1, then truncated to int. Casting level to float already makes the division a float division, so the second cast on scale is redundant and can go. Truncation stays the same, so the comment's example of level 45 and scale 100 still gives index 2. A regression test should check that 45/100 gives index 2, that only level equal to scale gives the top index, and that the isCharging flag still comes back unchanged in the array. Other touched files probably need a similar quick check.